The variant model codecs name their lambda parameter `s` when encoding a model back to its type codec. The name is unclear, and the registry implementation calls conversion providers "lightning" ones even though they cover all conversions. Rename these consistently so the code reads correctly and is easier to maintain.

In ChickenVariantModel the codec is built from an Either. Its left side decodes a non-object form and, on encode, maps a model to its codec via `s -> DataResult.success(s.getCodec())`. The parameter `s` is a ChickenVariantModel instance, and the single letter hides that. The cow and pig model interfaces use the same pattern, so I rename the parameter to `model` in all three. That also matches the `model ->` lambda already used in the xmap right below it.

This is purely a rename. Behaviour stays the same, because the lambda body and the dispatch codec are untouched. In the same pass, the registry map becomes `CONVERSION_PROVIDER_GETTERS` and the parameter of both register methods becomes `globalVariantType`, since the getters are not specific to lightning. I still need to check that nothing outside the registry class refers to the old field name. No new test is needed. Existing codec round-trip tests, if present, should keep passing unchanged.